Applying PIM/ActiveSync profiles crashes with a NullPointerException when no stored ActiveSync profile matches the email address, or when the profile in hand is null. This aborts the rest of the apply flow. The applier should skip the missing profile and carry on instead of failing.

Right now storeAccountId looks up an ActiveSyncProfile with database.findProfileByParam on "email.address" under DbEnum.ACTIVE_SYNC. It then calls setAccountId and saveProfile on whatever comes back. If nothing matches, that lookup probably returns null, so the very next call throws. The same risk shows up later. After storeAccountId, when accountId > -1, the code calls profile.getEnableSMIME() on the local profile with no check that it exists. I don't want to throw or log an error here. A missing profile means there is nothing to update or no S/MIME to apply, so the least disruptive fix is to guard both spots with a null check and skip that work.

For the caller, I fold the check into the existing accountId > -1 condition. That way the pimHelper lookup and the certificate work are skipped together. I still need to look at whether findProfileByParam can throw instead of returning null.

Tests should cover two cases. First, storeAccountId with an unknown email address should neither throw nor save anything. Second, the apply path with a null profile and a valid accountId should skip the S/MIME work without throwing.